The repository factories name their injected DAO provider with the generic word `provider`. That gives a reader no hint of what the provider supplies. I want the field and parameters to say plainly that they hand out a DAO, so these factories read clearly and match one another. Behaviour should not change.

Today `WebviewContentRepositoryFactory` stores a `Provider<WebviewContentDao>` in a field called `provider`. It takes it under the same name in both the constructor and the static `create`. On every `get()` it builds a new `WebviewContentRepositoryImpl` from `provider.get()`. The name says nothing about what is provided. `CategoryRepositoryFactory` has the same generic name, so I rename both together to `daoProvider`, and the factories stay uniform. I am not adding a field per DAO type or changing the class shape. A plain rename keeps the public signatures the same, apart from parameter names, which Java callers never see.

Behaviour must stay the same. The DAO is still fetched from the provider on each `get()` and not cached, and a fresh repository is still returned each time. Any other factories with a bare `provider` probably deserve a look for consistency. While I'm in this area, the `WebviewContentRepository` javadoc links the return type to the unclear name `h_2`. It should point at `Flowable`, which is what the methods return. A test could check that two `get()` calls each ask the provider for a DAO and return distinct instances.